The BGM playback code in AudioManager has two readability and lint issues. It builds file names by wrapping already-built strings in needless String copies, and it checks the Android version against a bare number 16. The cleanup should keep behaviour exactly as it is now while making the code clearer and quieting those warnings.

In play(), the intro, loop and default file names come from concatenating urlName, bgmName and a suffix. Each result then goes through new String(...), which allocates a second, identical string for no reason. Plain concatenation gives the same value, and nothing here seems to rely on object identity. The names are only passed along to load the files, probably by value, so the copies can simply go. The comment giving bgm/title_intro.mp3 as an example still holds, since the values do not change.

The version check compares android.os.Build.VERSION.SDK_INT with the literal 16. The comment explains the meaning: the intro chains into the loop player only on API 16 and above. Using Build.VERSION_CODES.JELLY_BEAN names that threshold, and >= keeps the same bound. Shortening the name to Build needs an import of android.os.Build in this file, so I have to check whether it is already there. Behaviour stays identical, so there is no new test. At most, existing checks on intro-then-loop playback, and on loop-only playback below API 16, should still pass.